The content tag screen does not build. It uses a binding class that does not match its layout, and it calls tag-moving methods that the tag views do not offer. Tapping a tag in the "in use" list should move it to the "not in use" list, and the other way round. The module needs to compile against its real generated bindings so the screen works again.

Right now `ContentTagActivity` declares `dataBinding` as `unnamed.ContentTagBinding` and inflates it in `onCreate`. Its click handlers call `removeItem` and `addItem` on `useTagView` and `disuseTagView`. The layout is `activity_content_tag`, so its binding is `ActivityContentTagBinding` in the module's `databinding` package. That class exposes `useTagView` and `disuseTagView` as `TagFlexboxLayout`, plus the toolbar and the loading, no-network and content views. The mapper's binding imports are being moved to the same package, so the activity has to switch too. The item operations in `TagAdapter` are `addTag` and `updateTag(tag, position)`. `updateTag` removes the tag at that position and does nothing if the position is out of range or holds a different object. I'll call those names and won't keep the old ones alive as aliases. The flexbox view probably forwards to its adapter, and I still need to check that it exposes both methods with these signatures.

One edge case is a stale position. The adapter reads `bindingAdapterPosition` at click time and ignores `NO_POSITION`, and `updateTag` also checks that the tag at that position is the same object. The activity, though, still calls `addTag` on the other view without checking. A test should confirm that one tap moves exactly one tag, in both directions, and that `onCreate` inflates and shows the content-tag layout.